The live course detail screen's share action calls the share dialog through builder methods and single-letter listener overrides (a, c, d). These do not line up with the current share dialog and listener API that the other detail screens are moving to. Sharing from this screen should use that API and give the same success, cancel and failure toasts as before.

Right now the share handler builds a ShareDialogs.Builder with the course id and this activity's simple name. It passes the UMWeb through setShareContent and attaches an OnShareListener with setShareListener. The overrides are named a, c and d, and from their bodies they are error, cancel and success. Other activities reach the same dialog through setShareContent, setShareLink, setShareWeb or setShareMedia, with setListener or setShareListener, so the call sites have drifted apart. I'm moving this one to ShareDialogs.ShareDialog with withWeb and setCallback. The overrides become onError, onCancel and onSucceed, keeping the same toasts: the throwable's message, "分享取消" and "分享成功". ShopIndexActivity already uses the descriptive names, so that is the target shape.

The constructor arguments stay the same: course id, LiveCourseDetailActivity's simple name, and false. Every other share call site that still uses the old names needs the same migration, or it won't compile against the renamed API. One edge case remains: throwable.getMessage() can be null when passed to toast. I'm keeping that behaviour as it is, and it still needs a look. A test should check that each callback shows its matching toast.